The details screen of a title shows at most one video, and it is labelled by its name. A title's other videos cannot be reached at all. All of the title's videos should be listed and open in the browser. A video without a name should still show a readable label, such as its kind.

Right now the video section gets its items from listOfNotNull(anime.video). That is the single video that AnimeDetailsFetcher keeps, labelled by it.name. Screenshots come from a separate read through fetchAnime(id), because the fetcher keeps none. The cause is that the details model carries only the first video. Rather than widening the fetcher, I'll reuse the read that screenshots already do. fetchAnime's result has the full videos list as well as screenshots. So one media read can feed both sections, with one ExternalLinkOpener shared between them. I'll map each video to a VideoItem, the shape a videos list already uses, and label it by name, falling back to kind.wireName when the name is null.

The test rename reflects that there are now several videos. The mock server probably needs a second, unnamed video of kind "op" at /videos/2; that still needs a look. The test should click "Trailer" and expect /videos/1, then click "op" and expect /videos/2. That pins the kind fallback. The screenshot check keeps working.